The note above the key-trimming copy in UpdateCertInfoActivity gives the wrong account of what happens when the decoded private key is shorter than 400 bytes. It says a catch at the end of the thread logs the failure. The note should say what really happens, so readers are not misled about how a short key blob fails.

The code Base64-decodes encPrivateKey and copies 388 bytes starting at offset 12 into temp. A blob shorter than 400 decoded bytes throws ArrayIndexOutOfBoundsException. The comment says the catch at the end of this thread only logs that exception. When I trace the nesting, though, the System.arraycopy call sits before the try that follows it, so no handler here catches the exception. It probably escapes the thread instead of being quietly logged. Anyone reading the current comment would assume the failure is contained, and that is the wrong picture.

I'm only rewording the comment: the exception is raised before the try below, so nothing here catches it. The parts that were already accurate stay: the 12 + 388 = 400 bound, the note that bytes past offset 400 are dropped, and the following note about overwriting the static field. Whether the copy should move inside the try, or check the length first, is a separate behaviour decision that still needs a look. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.